The parser classes name the tag constant for the "dalrotia" element END_START. That name suggests an end or start marker, not the root element the parsers actually match. Readers misread what the end-tag check does. The constant needs a name that says it is the document's root node.

In SignInfoList, the pull parser handles end tags in a chain of checks. When it reaches the closing tag matching END_START ("dalrotia"), and both list and res are non-null, it calls list.setResult(res). The value is the name of the outer element, so the closing event fires once the whole document has been read. END_START hides that, because it sounds like a generic start/end marker and is easy to confuse with a node-start constant. StudentSignInfoList has the same constant and the same kind of check. I am renaming both to NODE_ROOT so the two stay consistent.

The string value stays "dalrotia", so parsing behaviour is unchanged and only the identifier changes. The constant is public static, so other code may reference SignInfoList.END_START or StudentSignInfoList.END_START. I still need to search the project for any such uses and update them. A parse test should confirm that a document closing with the root tag still gets its result set.